The reset-PIN confirm screen under My Settings accepts any non-empty PIN, including ones shorter than four characters. PIN login, however, asks for four. A user can therefore save a PIN they can never sign in with. The screen should refuse anything that is not exactly four characters.

Right now the btnConfirm handler in MySettingsResetPinTwoFragment checks only that pinEditText and pinConfirmEditText are both non-empty. Then it compares them for equality. The comment says length is capped at 4 but not required to be 4. So "12" typed twice gets through, even though PIN login asks for 4 characters. I'll add a check that pinEditText's text length is exactly 4, placed after the empty check and before the equality comparison. If it fails, the handler shows "Pin must be 4 digits " and returns. Checking only the first field is enough, because a confirm entry of a different length then fails the equality test.

VerifySetPinFragment, the PIN screen reached during sign-in, has the same hole and should get the same check and message. A test should type a two-digit PIN on that screen and confirm it is refused with nothing saved on the server. It should then show that "1234" goes through.